The item tree buttons and renderer log through single-letter methods like `d`, `a` and `c`. Readers can't tell a real fault from routine tracing. Log calls should use clearly named levels, so that null-argument problems stand out as errors and click or trace chatter reads as debug output.

In this button, `updateItemButton` and `itemButtonClicked` report a null itemNode or a null mouse event with `logger.d`. When a multi-click is ignored, `itemButtonClicked` reports it with `logger.a`. The single-letter names say nothing about severity. The same pattern probably repeats across the other tree buttons and the cell renderer. For consistency I'm mapping them the way the sibling classes are being mapped. `d` becomes `error`, because those messages mark a bad argument where the method does nothing useful. `a` becomes `debug`, because a skipped double click or an entered-method trace is routine. In the class that uses `c`, that becomes `warn`.

The messages and the control flow stay exactly as they are. The null guards still skip the update, and the multi-click early return stays. I only touch the logging calls, so behaviour doesn't move. A test could feed a null itemNode and check that an error-level entry is recorded with the same text. It could also feed a two-click event and check that only a debug entry appears and no dialog opens.